Across the app, AsyncTask launches are gated on the API level with bare numbers: mostly "SDK_INT >= 11", but in one place "SDK_INT > 10". Readers have to remember that 11 means Honeycomb, and the mixed forms hide that every check is meant to be the same. The checks should say what they mean and read the same everywhere. Behaviour must not change.

In this fragment the event list loads in three places: the initial request, the load-more request built from nextDataUrl, and a later refresh. Each one picks SDK11.executeOnThreadPool when Build.VERSION.SDK_INT >= 11 and otherwise calls execute directly, and each sits inside a try. The literal 11 works, but it is a magic number. Other files use the same pattern, ServiceDetailActivity2 spells it "> 10", and some files use the fully qualified android.os.Build. I want one readable idiom everywhere: compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so ">= 11", "> 10" and ">= HONEYCOMB" all pick the same branch.

I considered wrapping the check in a helper, but a named framework constant is enough and keeps each call site self-explanatory. Where a file already writes android.os.Build, I keep that qualification for VERSION_CODES too, so no import changes are needed. The remaining files probably still need a sweep for leftover literal SDK checks. This is a compile-time constant swap, so nothing new needs testing. At most, existing behaviour on pre- and post-Honeycomb devices should be rechecked to confirm the same executor path is chosen.